The user-info screen routes its background network results through a Handler using bare integers: 51 for the fetched profile, 52 for the saved profile, 500 for upload progress and 501 for upload completion. The same habit appears in the login, opinion, VIP-bind, splash, search, main and settings screens. Nobody can tell what these numbers mean without tracing both sender and receiver, and a typo or clash goes unnoticed. The message codes should be named and shared app-wide so each screen's intent is readable, while every screen behaves exactly as it does today.

In this activity, worker threads build a Message and send it to the static `hander`. On success the profile fetch sets `what` to 51 and the profile save sets it to 52, and the upload listener posts 500 with the running total and 501 with the finished page. A failed page status sets `MS.net_2.error` instead. The handler parses the page for 51, treats 52 and 501 alike (it clears `file` and parses the reply), and closes the screen on the net error. After any message it dismisses `loading`, except on 500, because a progress update means the upload is still running. The network error code is already a named constant in `MS`. The rest are raw literals, which is the whole problem.

I will use the `MS` groupings consistently: `MS.User.GetInfo`, `MS.User.SetInfo`, `MS.UPLoad.send` and `MS.UPLoad.complate` here, and matching names for the codes in the other activities. I will change each sender and its receiver together so no pair drifts apart. I need to check that these constants exist in `MS`. The risk to watch is collision within one handler. Here GetInfo, SetInfo, send, complate and net_2.error must all differ, or a progress tick could be read as completion, or the dismiss guard could misfire. Keeping the old values (51, 52, 500, 501) would be the safest choice, but distinctness is what actually matters. Each activity has its own handler, so reusing `MS.User.GetInfo` in the opinion screen does not clash.

The inline comment beside the progress check still cites 500. It is now just a hint next to the named constant. A test should check three things: a progress message leaves `loading` showing, a completion or save message clears `file` and dismisses it, and a net error closes the activity.